The about screen is written against the single-letter engine handles (h.g, h.a, h.d) and the asset manager's unnamed a(...) lookup. These no longer line up with how the other screens are being moved onto the Gdx facade and the named manager get(...) call. It should use the same readable access as its sibling screens, so the screens stay consistent and easy to follow. Its behaviour should not change.

AboutScreen reaches the engine through the class h. It clears the screen with h.g.glClear(16384), logs with h.a.debug, and sets input with h.d.setInputProcessor. It loads "tex/help.atlas" and "tex/about.png" through manager.a(...). The sibling screens (GiftScreen, SplashScreen, WorldScreen) and the new MenuScreen are moving to Gdx.gl, Gdx.app, Gdx.input and manager.get(...). If this screen keeps the old names, it is the odd one out, and it will probably stop compiling once the h import is gone. So the cause is plain naming drift, not a logic bug. I am doing a straight rename, not adding any wrapper or helper of my own, because every other screen makes the same direct substitution.

What must stay fixed: the clear mask 16384, the asset paths, the "back" region, the debug tag and message text, and the drawing code between begin and end, which I leave alone. The remaining one-letter names (j, q, o, batch.a, atlas.a) are not part of this rename, so I keep them. Whatever defines get on the manager and the Gdx facade elsewhere still needs a look so this compiles. A test should load the screen, check that the atlas and image resolve, and check that activateInput installs AboutInputAdapter as the input processor.